The top-up flow test and the withdraw screen test each repeat the same steps on the confirm screen: pick the linked bank as the source, wait for the confirm button to enable, check it, and press it. One shared step is wanted, so the tests stay in step and stay easy to read.

Today TopupPaymentFlowTest finds the CustomMethodPayment picker by R.id.methodPayment on the ConfirmPaymentFragment. It waits until dialogSelectSof lists an item with bankId "HDB" and selects it. Then it waits for fragment_confirm_confirmButton to become enabled, asserts that, and clicks it. WithdrawScreenTest does the same thing word for word, with only the local variable named differently. If the picker or button changes, both copies need fixing. The testing package already holds the linkBank helper that sets up the linked bank these screens show, so picking that bank on the confirm screen belongs next to it, as a plain function taking the fragment and the bank id.

I keep the waits and the assertTrue inside the helper, so a test that fails still fails at the same step. Each caller keeps its own follow-up. Top-up waits for bankErrorDialog and enters the OTP. Withdraw waits for passCodeDialog. The helper stops at the click. Both tests need the new import, and their now-unused imports, such as CustomMethodPayment, probably need a look.